The card activation dialog no longer builds against the reworked custom text input widget, whose API has moved to Kotlin property style and regrouped its nested types. The dialog should build again, and its validation and keyboard-confirm behaviour must stay unchanged for users.

Right now ActivateCardDialog imports Validator from CustomTextInputLayout.Validation. It wires the keyboard action on numberLayout through a setOnEditorAction call whose lambda ignores its three arguments and calls binding.confirmButton.performClick(). The widget is being reshaped. getText() is already becoming a text property, and Validator now sits under InputConfiguration. I'm assuming the editor-action hook becomes an assignable onEditorAction property of function type. I'll check that in the widget before relying on it. So I change the import and assign the same three-parameter lambda to the property. I won't keep a setter wrapper in the widget, because that would leave two ways to do the same thing.

attachValidators only refers to the Validator name, so the import is probably all it needs. I still have to check whether other screens call setOnEditorAction or the old Validation path. A test should confirm that the IME action on the number field still fires the confirm button's click. It should also confirm the validators still report errors as they do today.